The DbInfo fragment imports ViewModelLazy, Intrinsics and Reflection from project-local packages (binding, runtime) instead of the real AndroidX and Kotlin runtime classes. It should use the standard library types so it compiles against the actual dependencies, as the other UI fragments are doing.

Right now this file pulls ViewModelLazy from the binding package and Intrinsics and Reflection from a runtime package. Those look like local copies of framework classes, and their names are unclear. The fragment's view-model delegation and null checks therefore rely on those copies rather than on androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal. The same pattern is being cleaned up across the other fragments, for example the inwentaryzacja, dorsaria and kataloghandl screens. Leaving this one behind would keep the local duplicates alive and mix two incompatible ViewModelLazy types.

The fix only needs to repoint the three imports at the real packages. Nothing else in this file looks like it needs to change, but I still need to check that the call sites match the real signatures. That means the ViewModelLazy constructor arguments, and the Reflection and Intrinsics static methods such as getOrCreateKotlinClass and checkNotNullParameter. If they match, the file should compile against the real classes. The check is simply that it builds and that the DbInfo screen still gets its view model.